If the device disconnects while a clear command is still pending, the clear-command callback crashes with a null pointer exception. When no device is connected at that point, it should finish cleanly: release the pending UDID callback, reset the clear state, and still report the result to the caller.

In DeviceProvider, the response lambda passed to CustomUniteService.sendClearCommand fetches mDeviceManager.getConnectDeviceInfo() and then immediately calls getDeviceIdentify() on it to fill a SensorProDeviceInfo. The response arrives asynchronously. If the device disconnects between sending the command and getting the reply, getConnectDeviceInfo() probably returns null, and the lambda throws. The caller's callback then never fires, and the clear flag and UDID callback are probably left in their pending state.

I'll add an early-return guard right after the lookup. It does the same cleanup the normal path appears to do: HWDeviceMgr.clearUdidCallback() and setClearFlag(false). Then it calls callback.onResponse with the original errCode and null data, because there is no device info to build. I pass errCode through unchanged rather than inventing a new error code, so callers see what the device layer reported. Callers that read the second argument of onResponse probably need a check that they tolerate null there. A test should stub getConnectDeviceInfo() to return null and assert three things: no exception is thrown, the callback gets errCode with null data, and the clear flag ends up false.